The SQLite store of pending events and dropped-event counts is called LocalEventStore. Its own doc comment admits it is datatransport's SQLiteEventStore "under this name". Anyone cross-referencing datatransport has to translate the name in their head. The class should carry its datatransport name everywhere it is used, with no change in behaviour, so the code reads directly against that library.

The class in the persistence package is LocalEventStore, and its doc comment says it is SQLiteEventStore under another name. In this task, case 0 pulls droppedEventStore from the holder, widens each Integer value to long and records an EventRecord. Case 1 takes eventStore and, only when the id iterable is non-empty, builds "DELETE FROM events WHERE _id in " plus LocalEventStore.toInClause and executes it as one statement. I want the class to be SQLiteEventStore itself rather than keep an alias or a subclass. A subclass would leave two names for one type and would not match datatransport any better. This is a pure rename, so the null check through getClass, the ClassCastException on non-Integer values and the empty-iterable shortcut all stay exactly as they are.

The rename has to reach every user of the type. That means the class file and its constructor, where the "under this name" wording also goes. It also means EventStoreHolder's fields and constructor, StoreAction, CountQuery, CursorAction and PendingWorkRescheduler. In Dispatcher it covers the casts, the defaultTag reference and the tryWithCursor call. One more file only has an import to update. Other references probably exist, so I'll search for any remaining LocalEventStore. Tests should keep pinning down today's behaviour: the single DELETE over the ids, no statement when there are no ids, and records written to the dropped store.